The prescription-submission screen still sends its login-related error codes through a separate shared login-alert helper. The rest of the app is moving its dialog and utility calls onto fewer, consolidated helpers. On this screen, code 899 should still show the invalid-login alert. Code 900 should show the login-failed alert in both response handlers where it appears. The generic connection-error fallback and the unauthorized-login flow should work as they do today. This keeps the screen consistent with the consolidation, so the older helper can be retired without losing any behaviour.

`SubmitRxActivity` has two response handlers that branch on a status code. The first one handles 6 with a service-unavailable toast, 899 with `LoginAlertDialogs.showInvalidLoginAlert`, and 900 with `LoginAlertDialogs.showNotAuthenticatedAlert`. Anything else falls to `DialogHelper.showAlert` with the connection error message. The second handler routes its unauthorized case through `LoginLauncher.showUnauthorizedError` and uses the same `LoginAlertDialogs` call for 900. That helper is the only reason this file imports `LoginAlertDialogs`. Similar moves are happening elsewhere, such as `NetworkErrorHelper` to `DialogUtils` and `AppUtility` to `AppUtils` and `AccessibilityUtils`, so this screen should follow the same pattern.

I'll point both 900 branches and the 899 branch at `SubmitRxActivityHelper`, which sits in the same `helper` package as `DialogHelper`. I'll use its `showInvalidLoginAlert` and `showLoginFailedAlert`, then drop the old import. I'm not adding new local dialog code in the activity, because that would duplicate logic the helper package already owns. Whether `showLoginFailedAlert` shows the same text as the old not-authenticated alert still needs a look. I'll confirm the wording and buttons before treating this as a pure rename. I also need to check whether any other caller still uses `LoginAlertDialogs` before it can probably go away.

The other branches stay as they are: the `LoginLauncher` path, the service-unavailable toast for 6, and the `DialogHelper` fallback. A test should drive each handler with codes 899, 900 and an unknown code. It should assert that the right alert appears, that both handlers show the same alert for 900, and that the fallback still shows the connection error message.